The swipe-actions box behind list items expects each action as a value of an unclear type, oe.j_2, and reads the icon from its field h. The actions are probably meant to be ordinary Kotlin pairs, with the icon in the first slot. If so, a pair reaching this box would fail the cast, and the swipe would break. The box should accept actions as standard Kotlin pairs, take each icon from the pair's first element, and keep its current behaviour: the second action stays optional, and icon scaling follows the stage.

Today the lambda keeps secondAction in `first` and firstAction in `second`. In swipeActionsBox it casts both to oe.j_2 and reads each icon from the field `h`. The constructor used for variant 20 also takes two oe.j_2 values. The comments say what the box relies on. firstAction is read whenever the offset is positive, so it has to be non-null. secondAction may be null, and then only one icon appears. Because the slots are stored crossed, swapping the assignments would change which action is optional.

The action holder is most likely a plain pair of icon and callback. Using kotlin.Pair says that directly, and callers can hand one over without converting it. The icon lives in the pair's first element, so `h` becomes getFirst(). I am changing only the types and the accessor. The crossed storage stays as it is: secondAction in `first`, firstAction in `second`. The constructor parameter order also stays, because that order is exactly what makes the second action the optional one. I could rename the fields to something clearer, but that would touch every other variant of this shared lambda, so I am leaving them alone.

For edge cases, secondAction can still be null. I need to confirm that the branch reading secondAction.getFirst() is reached only when a second action exists, just as the `h` read was before. Icon scaling does not change. The icon for the current stage gets 1.0 and the other gets 0.6, with stage 1 for the first action and stage 2 for the second, and both are sized by iconSize. The colour choices also stay the same: primary and onPrimary for the first action, secondary and onSecondary for the second. Every place that builds this lambda with variant 20 probably already passes, or now needs to pass, kotlin.Pair instances, and I still need to check them. Anything else that reads the action's second element, such as the callback, needs the same switch from field access to the accessor.

A test should build the box with two pairs and check that each icon comes from getFirst(). It should also build the box with a null second action and check that only one icon is drawn and nothing throws. Finally, it should check that the stage-1 and stage-2 scales go to the correct icons.